The file-backed media data source only opens the file and records its length. It does not yet serve reads, report its size or release the file. The player needs it to deliver bytes at arbitrary positions, give the total size and close cleanly so media can play from a local file.

Right now FileMediaDataSource opens a RandomAccessFile and reads its length once in the constructor. The existing comment says later growth or truncation of the file is not noticed. The class claims to implement IMediaDataSource, but the read, size and close operations are missing, so it cannot act as a data source. I am adding readAt, getSize and close on top of the existing randomAccessFile and the cached fileLength. readAt seeks only when getFilePointer differs from the requested position. That skips a redundant seek for sequential reads, which should be the common case. It then returns what RandomAccessFile.read returns.

There are a few edge cases. A zero-size request returns 0 early, because read with length 0 also returns 0 and not -1, so the early return keeps that behaviour explicit. At end of file, read returns -1, and I pass that through, though I still need to check what the interface expects at EOF. getSize returns the cached length rather than re-querying the file, which matches the existing comment. Tests should check that reads happen at non-sequential positions, that a zero-size read returns 0, that a read past the end returns -1, and that close releases the file.